The quote screens call into the shared quote helper through a set of method names that no longer say what the methods do. The names are also inconsistent from caller to caller. The event overlay is one example: the cornerstone/free-float entry fetches its date line and its detail line through two differently named calls, and the H-, A- and US-event entries use vague "description" and "event string" names. I want the overlay, like the other quote screens, to call the helper under its current, descriptive method names. The events shown, their order, and which ones are clickable must not change.

The overlay builds its list of EventItem objects from eventMap. For CORNERSTONE it asks QuoteHelper for a date via getCornerstoneDate(msg, false). It skips the entry if that date is empty. Otherwise it adds the entry with a detail line from getCornerstoneDescription(msg, true). H_EVENT and US_EVENT first get a description from getEventDescription(data.trim(), false). A '|' in that description marks the item as clickable. A blank description drops the item. The name, header and description then come from three calls to getEventString with QuoteEventStringType.NAME, HEADER and DESCRIPTION. A_EVENT does the same check through getAEventDescription.

The trouble is the helper's vocabulary. The other quote screens are moving to names that state what each method produces. Examples are pickMarketCode, setupBocTradeButtons, getTrimmedValue, formatSignedValue and togglePrePostPopup. The overlay's names are still the older ones. The cornerstone case is the clearest. Two differently named methods take the same message and a boolean, and the boolean probably picks between the short form and the long form of the same free-float text. So I point both calls at buildFreeFloatText, passing false for the date slot and true for the detail slot. The other calls map as follows: getEventDescription becomes getIpoOrEventText, getAEventDescription becomes getPlainReminderText, and getEventString becomes getEventStringForType.

I could leave deprecated wrappers under the old names and delegate to the new ones. I'd rather update every caller directly. The other screens are being moved to the new names anyway, and wrappers would keep two vocabularies alive in one helper. That is the confusion this work is meant to remove. I also want to avoid touching the surrounding logic in the overlay. The emptiness check on the date, the '|' test that sets onClickAble, the StringUtil.isBlank guard and the order events are added in all stay exactly as they are. Only the names of the calls change.

The edge cases I care about are the ones those guards cover. A cornerstone message whose short form is empty must still produce no entry. An H_EVENT or US_EVENT whose text contains '|' must still come out clickable. A blank text must still suppress the item. A_EVENT still takes its label and title from elsewhere and hides its detail line, per the comment. I need to confirm that buildFreeFloatText(…, false) returns what the old date method returned. If it returns the description instead, the empty check would test the wrong string.

Other callers need the same treatment, and some are covered by the neighbouring screens. I still need to search the project for any remaining uses of the old QuoteHelper names. One comment in the queue quote fragment still mentions getTimeText after its call moves to pickMarketCode, so that comment should be brought in line too.

For tests, compilation catches missed renames. Beyond that, I want an overlay test fed sample eventMap values. It should check three things: a cornerstone entry gets the expected date and detail text and is skipped when the date is empty; H_EVENT and US_EVENT items are clickable exactly when their text contains '|'; and blank texts produce no item.